The Room checks that ask whether a meme, message or user is already stored give unreliable answers. As a result, duplicates can be inserted, and a known user can take the insert path instead of the update path. Each check should report exactly whether a matching row exists.

In RoomDao, isMessageExist and isUserExist run "SELECT * … LIMIT 1" but are declared to return Boolean. The meme check's query text isn't in the lines I'm looking at, but it is typed the same way. With a Boolean return, Room reads the first column of the first row as a boolean rather than testing whether a row came back. For a string id column that value probably has nothing to do with existence. So Entries inserts duplicates, or in upsertUser it calls insertUsersInDb where it should call updateUsersInfo.

One option is to rewrite each query as an EXISTS or COUNT and keep Boolean. I'd rather change only the return types to nullable entities (MemeEntity?, MessageEntity?, UserEntity?), which leaves every query string untouched. Callers in Entries then test for "== null" instead of negating a Boolean, and every caller of these three methods needs that edit. A null key never matches "id=NULL", so those rows are simply inserted. For tests, I'll check that inserting the same message twice leaves one row and that an existing user is updated, not reinserted. The fresh-install flow test should still reach HomeActivity through Register.